The unmarshaller that starts a TDP3 condition inside a DCSI condition checks its first child elements in a different order from the other TDP3 handlers now being aligned. The tdp3GsmScfAd check should come before tdp3ServKey, so the shared logic reads the same everywhere and is easier to compare and maintain.

In DCSICndTypeImpl's enter-element handling, the state that hands off to a child TDP3CndTypeImpl tests several possible first child names. For tdp3ServKey and then tdp3GsmScfAd it does the same thing: spawn the child with state 7 and return. The two tests cannot both be true for one element, and their actions are identical. So checking tdp3GsmScfAd before tdp3ServKey changes the order only, not which elements are accepted or what happens with them. The reason is consistency. TDP3CndImpl, TDP3ResImpl, TDP3UpdImpl, DCSIUpdTypeImpl and ModNsrCondTypeImpl are all getting the same reordering. This order probably matches how the schema lists these elements.

I could join the two tests with an "or", but that would make this class look different from its siblings, so I keep one block per element.

A test should parse a DCSI condition whose TDP3 condition starts with tdp3GsmScfAd, and another that starts with tdp3ServKey. In both cases the test should check that a TDP3CndTypeImpl child is built, just as before.